In the mobile ad ticket service, the daily budget is handled inconsistently across settle types. The list/detail view divides the stored budget by 1000 only for CPC tickets, so CPM tickets show inflated amounts. Neither the view path nor the update path handles OCPR tickets, so their budgets are stored and shown unscaled. Budgets for CPC, CPM and OCPR tickets should be stored in li and shown in yuan, the same way in both directions.

When building an AdTicketMobileVO, the service copies the ticket and scales the price by 1000, but it scales getBudgetDaily by 1000 only when the settle type equals TicketSettleType.CPC. Every other type falls through to doubleValue(). The update path converts updateDTO's budget through Money.ofYuan(...).getLi() for CPC and CPM, and uses longValue() for everything else. So a CPM ticket is saved in li but shown as if it were yuan, which is a 1000× display error. OCPR tickets are not recognised on either side at all. Read and write need to agree on which types carry a money-denominated budget.

I will extend both conditions to the same set: CPC, CPM, and any OCPR variant. For the OCPR check I use CommonConstant.SettleTypeEnum.isOcpr rather than listing codes by hand, because OCPR probably covers more than one code. I still need to confirm that isOcpr handles a null settle type without throwing, since the existing equals calls are null-tolerant. Types outside this set keep their raw-number behaviour. Tests should cover a round trip for each type: a CPM ticket and an OCPR ticket saved with a yuan budget should come back showing the same yuan value, and a non-money type should stay unscaled.